The timeline screens ask their presenters for the same thing under different names: the read-later screen calls `loadMoments`, while others call `load` or `search`. The permitted moment tags are fetched from `AppContext` under two different names as well, `getTagKeyList` and `getTimelineTags`. Anyone moving between these screens has to check each one to confirm the calls really do the same job. I want one name for loading a timeline and one shared tag lookup for every screen, with no change in behaviour. That includes what happens when the user has no tag permission.

In the read-later timeline activity, every reload goes through `presenter.loadMoments(selectedTagIndex, type)`. The reloads come from several places. The direct refresh `ContentObserver` and the two runnables posted with `runOnUiThread` use `REFRESH`. So do the end of setup, result code 1002 in `onActivityResult`, and the path that resets the adapter with `h0(null)`. Result code 1001 uses `PULL`. The account-switch style observer resets `selectedTagIndex` to `DEFAULT_INDEX` and uses `INIT`. The tab bar is built from `AppContext.getTagKeyList(true)`. A null list means no permission: no tabs or listener are added, but the list still loads.

The trouble is naming rather than logic. Sibling screens express the same operation differently. `SelectTimelineActivity` and `TimelineFragment` call `presenter.load`. `SingleTargetTimelineActivity` fetches tags with `AppContext.getTimelineTags`. I am standardising on `loadTimeline` for the presenter call and moving tag retrieval into a dedicated `MomentTagUtil.getTags(boolean)`.

I am renaming the call sites outright rather than keeping the old methods as forwarding aliases. Aliases would keep both vocabularies alive, and that is the inconsistency I want gone. The `AppContext` import stays, because `AppContext` is probably still used for other things here. The new import sits beside it.

Each call site here must keep its `LoadType` exactly: `PULL` only for 1001, `INIT` only in the account-switch observer, and `REFRESH` everywhere else. The boolean passed to the tag lookup must also be preserved: `true` here and in the tab bars, `false` in the single-target bottom board.

The riskiest part is folding two tag getters into one. I still need to confirm that `getTags` returns exactly what `getTagKeyList` and `getTimelineTags` did, including returning null, not an empty list, when permission is missing. The comments in these activities treat null and empty differently: an empty list still attaches the tab listener but selects nothing. If the old getters disagreed on either point, merging them silently changes the tab bar on one screen.

The presenter interfaces and implementations have to be renamed to match. The same goes for `search` becoming `searchMoments`. The fragment's view callbacks are being renamed too, so the view interface needs updating alongside them. I should check each renamed callback's new name against what it actually does. For example, the method that sets the refresh indicator on should not end up with a name that reads as the opposite.

Tests should pin down several things. With a null tag list, no tabs are created but a `REFRESH` load still runs. Each trigger in this activity should fire the same load type and tag index as before. The account-switch observer should reset to the default index before loading with `INIT`. Result codes other than 1001 and 1002 should not trigger a load here.